Several static fields in SaveData have names that do not match what they hold. A field called powerups counts points in the current game. One called pauses counts finished games before the daily scores refresh. ringsHit selects a pending Games action, and bounces picks the daily or weekly board. Others have the same problem. Anyone reading GameScreen, MainActivity or SocialHelper has to rely on comments to learn what a field really means. I want every such field named for its actual role, with no change to game behaviour or to the saved settings file, so the code reads correctly.

The game logic is correct, but almost every counter and flag in SaveData carries a name that describes something else. In GameScreen, powerups is zeroed on entry, incremented as the score goes up and reset when the game ends, so it is a running points total. pauses only rises once per finished game while it is below 3. When it is 3 and the score is above 7, it is reset and the daily scores reload, so it counts games since the last refresh. scoreCap holds the highest score already submitted, and it is persisted as its own line in the settings file. firstRun is set true to make the next score load fetch fresh data. sessionStarts is a per-frame countdown that fires the invite task at 10 and then switches itself off. coinsCollected is a one-shot flag that SocialHelper raises when a request goes to three or more friends, and updateResults consumes it as a blessing. ringsHit selects the action in handleGamesAction: 0 connects, 1 signs out, 6 shows achievements, 7 shows the leaderboard. bounces picks between the "Daily Score" and "Weekly Score" labels. combo and streak are the cached daily and weekly scores that get compared against the submitted best. achievementMessage holds the ID passed to Games.Achievements.unlock.

The cause is just the naming. The existing comments are already doing the job the names should do. Several of them exist only to say that a field means something other than its name suggests, for example "the pending action in ringsHit" and "bounces 0 for daily, 1 for weekly". I plan to give each field a name that says what it holds: totalPoints, gamesSinceRefresh, submittedBest, forceReload, inviteCountdown, blessingFlag, pendingAction, scorePeriod, dailyScore, weeklyScore and achievementId. Then I'll reword the comments that mention the old names.

Other options suggest themselves, such as turning pendingAction's 6 and 7 into named constants or an enum, or making forceReload a primitive boolean. I'm holding back from those. They touch control flow and types, and I want this to be a pure rename that anyone can check by reading it. Types, default values and all comparisons stay exactly as they are.

The settings file needs care. SaveData reads and writes the submitted best as the sixth line, between the best score and the tutorial flag. Only the field name changes; the line order and the value written do not. Settings files saved earlier therefore still load, and I'll update the order comment to match. GameScreen also has two local variables that copy SaveData.powerups. They look unused, but I'll rename them along with the field so no trace of the old name is left.

The references go beyond GameScreen. SaveData declares the fields, resets them in its load defaults, and uses achievementId and submittedBest. MainActivity uses pendingAction, forceReload, gamesSinceRefresh, the cached daily and weekly scores, scorePeriod and achievementId. SocialHelper sets blessingFlag. JobsTest asserts on the blessing flag. Other screens or helpers probably touch some of these fields too, so I'll search the whole project for every old name and not stop at the files I already know about. A stale reference will fail to compile, so nothing can slip through silently.

Since behaviour should not change, the existing tests should pass with only the renames applied. JobsTest already covers two important points. A blessing flag set to 1 is cleared after one results frame. Running the invite task with three recipients while a game screen exists sets the flag to 1. Both assertions should use the new name. It would also help to check that a settings file written before the rename loads with the same submitted best, so the on-disk order stays fixed.